Tapping the heart on a daily song list flips its collected state locally before the server answers. If the request fails, the list stays shown as collected (or uncollected) when it is not. The local state should change only once the server accepts the request. Repeated taps should also stop piling up animation listeners on the heart view.

Right now the fav handler in OneDaySongListPresenter inverts dailyProgramme.isCollected at once and then copies it into playListIsCollected for the callbacks. A failed request leaves the flipped flag behind, so the model no longer matches the server and the next tap asks for the wrong state. I compute playListIsCollected as the inverse of the current flag and leave the flag alone. I still need to check that the success callback writes playListIsCollected back into dailyProgramme.isCollected; otherwise the state never changes. The failure path should leave the flag as it was. The redheart_click statistic used to read the already-flipped flag. It should keep logging the requested state at tap time, so it has to read playListIsCollected now, or it would log the opposite value.

The animation method adds a fresh AnimatorListenerAdapter on every call and never removes it, so the listeners on lotAnim grow with each tap. Each one clears isDoingFavAnim, and the old ones keep firing on later animations. Having the listener remove itself in onAnimationEnd keeps one live listener per run without adding a field for a shared listener. Tests should pin three things: a failed request leaves isCollected unchanged, a successful one toggles it, and the logged redheart_type matches the requested state.